When a notification setting update fails, the screen rolls back every notification setting to how it was when that toggle was tapped, not just the toggle that failed. Any other toggles changed in the meantime are silently lost. Only the failed setting should revert, and other changes should be kept.

Right now `updateSetting` takes a snapshot of the whole `settings` object into `previous` before applying the optimistic change. In `onFailure` it writes that snapshot back wholesale. If the user flips a second toggle while the first request is in flight, and the first request then fails, the second toggle's optimistic or already-confirmed value is wiped out. That is the bug. The comments even say the whole object is put back.

I'll keep capturing `previous`, but use it only to read the old value for this one key, via `previous.settingsFor(channel).enabled(category)`. On failure I apply that value with `withEnabled` to the current `it.settings` inside the update lambda, so everything else stays as it is. Clearing `updatingKeys` and setting `errorMessage` keep their current behaviour. I'll update both comments to match. A test should start two updates on different keys, fail the first, and check that only the first key reverts while the second keeps its new value.